Sharing and saving posts in the post list misbehaves. Sharing a file whose type the system does not know can crash instead of opening the chooser. MKV and PNG files are sent with the wrong type. Saving a post can still open the share chooser if the list redraws before the download ends. A failed download, or an older download that stalls, can leave a background check running forever. PNG and JPEG posts do not show their image, and each video row builds a new caching proxy. Saving and sharing should behave predictably and leave nothing running.

Several separate faults in the adapter all land on the download and share paths. At each mapping site, the share type comes from getMimeType on the file path, and the result is then compared with equals. For an extension with no MIME entry that value is probably null, so the comparison throws instead of falling through to the image/gif default. I mean to wrap the result in String.valueOf. An unknown type then becomes the string "null" and takes the existing else branch. That keeps every call site shaped as it is. In the view-type method, the getMimeType call sits outside its try. I'll move it inside so a failure there is caught like the others.

The mappings are also inconsistent. The completion receiver compares against "video/mkv", which is not the type the platform reports for Matroska. It should be "video/x-matroska". The two already-downloaded branches in the share clicks map only jpeg and mp4. A png or mkv file that is already on disk is therefore shared as image/gif. I'll add png to the image case and x-matroska to the video case in both branches, and bring the comments in line. The feed adapter gets the same treatment, so the two lists agree.

The polling threads are the worst of it. Each builds a DownloadManager.Query with no id filter and reads only the first row. It stops only when that row reports STATUS_SUCCESSFUL. If an older download is listed first and is paused, or if this download fails, the loop never ends. I'll capture downloadId in a final local, since the field can be overwritten by a later enqueue, and filter the query by it. When the cursor has no row, meaning the download was removed, I'll close the cursor and return. STATUS_FAILED will end the loop just as success does. I'm keeping the polling instead of rethinking it, because the progress updates depend on it.

The skipShareOnComplete flag is cleared at the top of bindPost. Because the flag is shared by all rows, any rebind during a save resets it, and the receiver then opens the chooser for a plain save. The flag should be set false where a share download is enqueued, and probably set true on the save path, which still needs a look. Then a bind no longer touches it.

Two smaller items go with this. Type-0 rows load into mainImage only for ".jpg", and gif is handled separately, so ".jpeg" and ".png" posts show nothing. I'll widen that check. Video binds create a new HttpProxyCacheServer each time. A single static proxy, created lazily on the first video bind, avoids spinning up a server per row, and the player still gets the proxy URL.

A test should put an older download into a paused state, then save a row. It should rebind the list, fail that download and send the completion broadcast, and check that no activity starts. Next it should share a row whose file type has no MIME entry, both before and after the file exists, and expect a chooser whose intent type is image/gif each time. Finally, no thread from the adapter's inner classes should still be alive. The test helper that completes downloads also needs to skip any request whose status is already set, not only successful ones, so it does not fetch stalled or failed ones.